Item names on the dashboard buttons are sized to fit the button width, but some names, such as "Espresso" or "Falafel", still wrap onto a second line. A fitted name should always render on one line so the buttons stay readable and uniform.

The fitting code in sizesize measures the text once at a reference size of 100 with a separate Paint. It takes the smaller of a height-based size and the inner width (button width minus left and right padding) times 100 over the measured width, then applies that size to the button. This assumes text width scales exactly with font size. It does not: glyph metrics and hinting differ between sizes, so the button's own paint can measure the line a little wider than the inner width. Then the line wraps.

Rather than guessing a fixed safety margin, I'll check with the button's own paint after setting the size. While the shown text still measures wider than the inner space, I shrink the size by a small factor. I stop at a floor of 1 so empty or pathological text cannot loop forever. I'll compute the shown text (upper-cased when all-caps) and the inner width once and reuse both.

The test renames a few items, starts the dashboard, and asserts each item's layout has a line count of 1. It needs native graphics mode so text measurement reflects real fonts.